The return-trip screen and several other screens are full of redundant casts. Values taken from the outbound and return flight maps are cast to String, a singleton delegate is cast to its own type, and plain views are cast to View after lookup. The compiler and IDE flag these as unnecessary. They add noise and hide the casts that actually matter. We want these warnings gone, with no change in behaviour.

In the return-trip screen, outFlight and returnFlight are probably typed as maps with String values. If so, every get already returns a String, and the (String) casts are dead weight. That covers copying toPort and fromPort across, reading serviceNo and date for the existing flight, and passing date, fromPort and toPort into both STServiceNoGetter constructors. If either map were raw or Object-valued, dropping the cast would not compile, so I'll confirm the declarations first. The same holds for the other screens. I'm relying on STDelegate.getInstance probably returning STDelegate, findViewById returning View, and the key-set iterator in the itinerary delete screen being Iterator<String>.

I'm only dropping the casts, not reworking how the maps are built or changing the field types. The aim is zero behavioural change. The casts that narrow, such as TableRow, ImageView, LinearLayout and WebView from findViewById, stay, because they are real downcasts. A null from get still passes through unchanged, so the null handling is the same as before. No test can observe this change. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the return-trip flow still fills in the swapped airports and looks up service numbers as it did.